The duplicate-file screens cast each element to its item type as they walk a group's items in the select-all and selection loops, as in `(ImageInfo) imageGroup.getImages().get(j)`. These casts are redundant noise. Remove them so the loops read cleanly, with selection behaviour unchanged.

In this activity, the select-all loop and the later loop that rebuilds `AppState.selectedOthers` both walk `imageGroup.getImages()` and cast each element to `ImageInfo`. Index 0 is the kept copy and is never added to the selection, and that logic is untouched. The cast only helps if the getter returns a raw list. It is probably already typed as a list of `ImageInfo`, so the cast is dead weight. I still need to confirm that return type, because without it the plain assignment will not compile. The same cleanup applies to the sibling activities that iterate audio, file, document and video groups.

I am dropping the casts rather than rewriting the loops as for-each. The index `j` still drives the keep-first rule, so the indexed form stays. The raw `ArrayList temp` is left alone here. Behaviour is identical, so a selection test should still show that the first item of each group is never selected.